Clicks are wired through several overlapping helpers (an `onClick` extension in two packages and a Java `ViewClickUtil`), so it is unclear which taps are guarded against rapid repeats. The seckill tab adapter should use the one shared debounced click helper, with tab selection working as before.

Right now `SeckillTabAdapter` attaches its tab handler with the `onClick` extension from `com.rendalia.common.utils`. The handler loops over `items.indices` so that only the clicked tab stays selected. Since `addAll` copies references, that flag change also shows up in the caller's list. The other screens are moving to `setDebouncedClickListener` in the same package, and the Java adapter calls it through `ExtensionKt`. I want this adapter to match, so every click site says outright that it is debounced. I am not adding a local guard or keeping the old name as an alias, because one helper is easier to reason about.

The body of the handler stays the same. Only the import and the call that registers the listener change. One edge case still needs a look: whether the debounce is per view or shared. If it is shared, a fast tap on a different tab could be dropped. A test should check that tapping a tab leaves exactly that tab selected, with the flag change visible in the caller's list. It should also check that a rapid double tap on the same tab runs the handler only once.